In the issues screen, changing the issue list or asking for a refresh only resets the switcher's selection. Both of its views can then keep showing stale issues. Whenever the content changes, both adapters should redraw from the current list, and switching the display mode should keep working the same way.

Right now setIssues replaces the contents of the issues list, then calls issueSwitcher.setSelectedPosition(-1) and updateState(). refresh() makes the same two calls. The -1 clears the selection, but that does not guarantee the switcher's two adapters rebind to the new list. So one view mode can lag behind the data. The switcher is also being reworked to page between its views with an explicit current page. So I'm moving these call sites to syncCurrentPage(-1), which refreshes both adapters, and rewording the comment to say so.

setIssueViewMode also changes to call setMode instead of setViewMode. Other callers of the old switcher methods may still exist, and those need a look. A test should pin down that after setIssues with a new list, and after refresh(), both adapters show the new issues. It should also check that the mode switch still takes effect.